In this visit layout, the Signature Forms component is listed twice in the VISIT group: once at the top and again right after Mileage. The duplicate probably makes signature forms appear twice in the visit. Each visit item should appear only once, keeping the rest of the order.

The layout array in VisitLayout builds a sequence of VisitComponent entries for VisitGroup.VISIT. It starts with VisitItem.SignatureForms (flag false), then Mileage (true), then SignatureForms again (false), then Demographics, VitalSigns and Assessment. The two SignatureForms entries are identical, so the second one is plain redundancy. Whatever consumes the list probably renders or tracks signature forms twice.

I'll drop the second entry, the one commented "Signature Forms" after Mileage. I keep the first because signature forms come first in the visit, and removing the later one leaves everything after Mileage in the same relative order. Since both entries use the same flag, nothing about required or optional status changes. Other layouts elsewhere in this file may have the same duplicate; that still needs a look. A test should check that this layout has exactly one SignatureForms item and that the order starting with SignatureForms, Mileage, Demographics is kept.